Several helpers in Tools assign a result to a local variable only to return it on the next line. This happens in getSearchUrl, formateTime, getUrl, getUrlShopping, JsonModifyHttp, JsonReplace4Search and Price2Double. The same pattern runs through the bean classes and DBHelper. It adds noise and sets off static-analysis warnings. Separately, countShoppingcartNum hard-codes the table name "shoppingcart" instead of using the name the shopping-cart bean already defines, so the two can drift apart. The code should be tidied so each helper returns its value directly and every place that refers to the shopping-cart table uses the same single definition. Behaviour must not change.

Each of these helpers in Tools builds a value, stores it in a throwaway local such as url, logTime, result or dPrice, and returns it straight away. The local carries no name that explains anything the method name does not already say. Returning the expression directly is the obvious cleanup, and it leaves the computation unchanged. The return value stays the same, including the odd details I am not here to fix: getSearchUrl appends appkey twice and uses the single-argument URLEncoder.encode. Price2Double still throws if parseDouble fails, and formateTime still goes through the shared simpleDF formatter.

The more meaningful point is countShoppingcartNum. It constructs DBHelper with the literal "shoppingcart". ShoppingcartBean already has a TABLE constant that its own SQL builders use, and DBHelper.onUpgrade hard-codes the same literal when dropping the table. I am switching both call sites to ShoppingcartBean.TABLE rather than introducing another constant in Tools. The bean is where the schema lives, and a second constant would just be another copy to keep in sync. I should confirm that ShoppingcartBean.TABLE is accessible from Tools and really holds "shoppingcart". If the value differed, this would quietly point the cart count at a different table. A quick search for other stray "shoppingcart" literals across the project is also worth doing.

The same return-directly cleanup goes into DBHelper's update and delete methods, the rawQuery cursor return, and the bean sql$ and toString methods. In AddressBean and CollectionBean, the parameter named like a column value (u_id, user_id) becomes userIdColumn, because it is really a column name. That rename is internal to those methods, so callers are unaffected. For tests, I would check several things. getUrl should still insert "?" or "&" correctly. getSearchUrl should produce the identical string for a keyword that needs encoding. Price2Double should still strip the key and parse. countShoppingcartNum should still read the cart rows after the table-name switch.